The red-envelope dialog still calls the old names for the adapter's list-refresh method and for the request helper that claims an envelope by its activity id. These names are being replaced across the app. The dialog must use the current names so the project builds, with no change in behaviour.

Right now the dialog takes the envelope data. If the data list is non-null and non-empty, it stores the list in dataList and hands it to the adapter through updateData. Otherwise the list stays as it was, which starts empty. On receive, it sends RequestManager2.receiveRedEnvelope only when getActiveid() is non-empty, then logs. The same kind of RequestManager2 renames are happening in other files, such as the user-page, web-page and chat helpers. Once those helpers and the adapter method are renamed, these two calls in this file stop compiling.

I'll point the calls at setItems and requestActivity rather than keep deprecated aliases. That matches how the other callers are being updated and leaves one name per operation. I still need to check that setItems replaces the list the same way updateData did, and that requestActivity sends the same receive request. The guards stay exactly as they are. A test should confirm three things: a non-empty list reaches the adapter, null or empty data leaves the list untouched, and an empty active id sends no request.